The commission and commodity screens misbehave in four ways. On the commission (提成) screen, an order's pending amount is total minus earned, printed as a raw double, so 3.00 less 2.90 can show floating-point noise instead of "￥0.1". When the system recreates that screen after its process has ended, the tabs no longer list their orders. On the commodity list, reaching the end of the list again while the next page is still loading fetches that page twice, duplicating items. And a successful category response without a category list breaks the screen. Each case should show correct data: a cent-rounded amount, restored tab lists, one load per page, and no tabs.

Today MDeductRVAdapter computes the pending award as getAwardAmount() minus getInAwardAmount() and concatenates the raw double into "￥…". With 3.00 and 2.90 that gives a long fractional tail. I'll round to the cent with Math.round(x * 100) / 100.0 rather than format with a fixed pattern. That keeps the existing "￥60.0" style output for the other rows, so their expected strings still hold. In the test I set commission 13's inAwardAmount to 2.9 and assert "￥0.1" in row 1 of the cash tab.

DeductNewFragment has only a DeductNewFragment(String type) constructor and keeps type in a field. When the fragment manager rebuilds the fragment it needs a no-arg constructor and gets no type, so the restored tabs can't load the right orders. The framework route is arguments. The typed constructor puts "type" in a Bundle, a no-arg constructor is added, and initView reads type back from getArguments(). Reading it unconditionally is fine because every instance the app creates goes through the typed constructor. To test this I build MDeductActivity with the same intent, set it up, call recreate(), and wait for the restored cash page to show 3 items.

In CommodityTabListActivity the scroll listener calls initHttp(true) whenever the list idles on the last item. Nothing stops a second trigger while the first request is in flight, so two requests for the next page both append. I'll add an isLoading flag. It is set before the request and checked in the idle condition. It is cleared in onError and in onResponse only after the stale-tab check, so a late reply for an old category doesn't clear the flag belonging to the current load. To test it I hold the goodsList route on a latch, drag to the end twice, release the latch, settle, and require exactly 12 items. Then I restore the route before the 暂无更多数据 step.

The category call does typeList.addAll(bean.getList()). A success with no list makes that null and throws. Guarding the addAll lets the existing empty check skip tab creation. The test routes goodsTypeList to a bare ok("成功"), launches the activity and asserts zero tab views.